The cash desk is only tested for the barcode-scan charge. The fixed-price basket, the loading screen's polling for the outcome, retrying from the error screen, and the collection records with their detail page have no coverage. Two faults hide there. A basket settled for an ordinary amount, say 20 yuan, asks for the large-amount confirmation before it will scan, although that dialog is meant only for totals above 200 yuan. A new charge can also start with the previous charge's status, so the wrong outcome may show. These flows should work and be covered by tests.

The existing scan test builds the loading activity by hand. It then waits until `GatherMoneyLoadingActivity.tradeNo` is non-null and the server holds that charge. That is fine for one charge per process. `tradeNo` is static, though, so it keeps its old value. Once a test submits a second charge, the non-null wait returns at once with the previous trade number. I want a shared `submit` helper that records `tradeNo` first and waits until it changes. The scan test then uses the same helper. The helper also checks that the intent really targets the loading screen, so a flow that opens something else fails plainly.

For the basket, the test taps add on the first fixed price twice and on the second once, expects "20.0" in the total, picks WeChat and settles. In `PaymentFragment` the `bt_jiesuan` branch compares `totalMoney > 200`. Its own comment says the dialog shows `totalMoney / 100`, so `totalMoney` is probably in fen. That means any basket above 2 yuan gets the confirmation, and the scan never starts straight from the button. The check should be `totalMoney / 100 > 200`, with the comment saying yuan. I could also drive the dialog from the test, but that would only hide the wrong threshold. The test then asserts the charge is "20.00" with payMethod 2. I open the desk with payMethods "1,2", which is probably how the mine screen launches it.

For polling, I settle the charge on the test server (`settleCharge` may need adding to the fake server; that still needs a look). Then I step the main looper one second at a time and let background work run. This stops after 40 rounds or when the loading screen starts its next activity. The success path should show 收款成功 and the amount. The failure path should show 收款失败, and its button should finish the screen. `submitCharge` resets `startTime` but not `payStatus`. If that status outlives one submission, and a retry from the error screen reuses the running activity, a fresh charge starts already marked with the last result. That is why I run a failing charge right after a successful one in the same test. The fix is to zero `payStatus` next to `startTime`, and the comment should say both are reset.

The error screen's retry is found by its text 重试, since I prefer not to depend on a view id there. Clicking it must submit a new charge built from the error screen's extras, and the server should record "7.00".

For records, I submit a charge with bar code BC01 and remark 二号车, then settle it. The list's all-time total should be at least 6.6 and equal today's total. Every charge in the test run is made today, so the two totals should match. The first row should read "+6.60元" and "今天". Tapping that row opens the detail page. Once the remark loads, the detail must show 6.60, the trade number, the bar code and 收款成功.

A small `row` helper idles the looper and adjusts for the first visible position, so taps land on laid-out views. Each test makes its own charge and compares against the trade number it captured. That should keep the tests independent of order, apart from the cumulative total, which I only bound from below.